In the long-picture share adapter, the view-type constant for the empty slot that replaces the share code at the end of the list has a name that suggests a second kind of code row. Readers misread what it does. It needs a name that says no code is shown there.

Today the adapter has four view types: EMPTY_ITEM for the top spacer, ITEM for each image, CODE for the share code at the end, and CODE_2. CODE_2 is what getItemViewType returns for position images.size + 1 when showCloseItem is set. Its own comment says it shows an empty view in place of the share code, and the comment in getItemViewType says onCreateViewHolder inflates it as an empty view, so no close button is bound. The name CODE_2 reads like a variant of the code row, which is the opposite of what it does. I'll rename it to NO_CODE and keep its value at 3, so behaviour stays the same.

The rename touches the declaration, the when branch, and the explanatory comment. onCreateViewHolder probably matches on this constant too, so that reference needs a look and the same rename. A quick test can pin down that with showCloseItem true, the last position still reports the empty-view type and CODE otherwise.